When a Liquibase command (status, update, rollback, tagExist, or a generic command) ends with a non-zero exit code, the command executor sets the calling thread's interrupt flag before it throws its processing error. The thread was never interrupted, so later blocking calls on that thread (waits, sleeps, I/O) can fail or misbehave without reason. A failed command should only throw its error and leave the thread's interrupt status as it was.

In each command method of CommandExecutor, the code starts a process, waits for its exit code and logs it. When the exit code is not zero, it reads the error text with getProcessErrorMessage, calls Thread.currentThread().interrupt(), and throws LiquibaseProcessingException. That interrupt call does not belong there. A non-zero exit code is a normal failure of the external process, not an InterruptedException. Setting the flag there marks a thread that nobody interrupted. The call was probably copied from the usual pattern of restoring the flag inside a catch of InterruptedException. Because the thread now stays flagged, a server worker or test thread that catches the exception and keeps running will see its next waitFor, sleep or blocking queue call fail with InterruptedException.

The fix is to delete the interrupt call in all six failure branches (status, both update paths, rollback, the generic inputCmd path, tagExist) and keep the throw unchanged. I don't want to catch and clear the flag somewhere else, because that would hide a real interrupt. The catch blocks for IOException | InterruptedException are where re-interrupting is correct. I still need to check that they restore the flag when the cause is InterruptedException, and that they don't do it for IOException. I should also check whether callers depend on the flag, which is unlikely.

A test should run a command that exits non-zero, expect LiquibaseProcessingException with the matching message prefix, and then assert that Thread.currentThread().isInterrupted() is false. It should clear any leftover state with Thread.interrupted() beforehand so results don't leak between tests.